Listing the databases of a Cloud SQL instance goes through a request class that builds its payload from an unrelated generic message type. It puts the project ID into a field called "code" and the instance name into one called "message", then casts the reply to an unrelated list container. This makes the call hard to read and easy to break. Its description getter also just throws. The request should carry the project and instance under the real Cloud SQL database-listing request schema. It should return the typed databases response, and its description should report the account it runs under, as the sibling Cloud SQL requests do.

Right now execute() takes a builder from TagPair.DEFAULT_INSTANCE and writes into it through copyOnWrite and builder.instance. It stores projectId in pair.code and instanceName in pair.message, and null-checks each with getClass(). It then calls client.getDataEntity with the account, the "MOBILE_SQL_LIST_CLOUD_SQL_DATABASES" operation name and the ListCloudSqlDatabasesRequest type URL. It passes ProtoMessageLite.getDefaultInstance(ListContainer.class) and casts the result to ListContainer. So the type URL names the proper request message, but the payload is a TagPair whose field numbers only happen to line up. The reply is read as a ListContainer. getDescription() is a bare `throw null`.

I want the payload built from the real ListCloudSqlDatabasesRequest proto using its generated newBuilder(), setProjectId and setInstanceName. The reply should be parsed with ListCloudSqlDatabasesResponse.parser(). The operations, instances and backup-runs requests are moving to the same shape, so this class should match them. I could keep the generic message and only rename locals, but that keeps relying on field-number coincidence and keeps the cast. Using the generated types lets the compiler check the fields. Passing a parser means I no longer need the manual cast. getDescription() should return accountName, matching its siblings, instead of throwing.

The null behaviour should stay as it is. The getClass() checks used to reject a null projectId or instanceName, and the proto setters probably reject nulls too, so I'll say that in a comment. The database call has no page size or token, so unlike the operations and instances requests there is nothing constant to set. equals and hashCode stay unchanged over all three fields. The header comment needs rewriting because it still describes TagPair and a ListContainer return. The class also needs imports for the request, its Builder and the response. The request class does not share its simple name with this value class, so I can refer to it through the import. Callers that cast the result of execute() to ListContainer will have to move to the response type, and I still need to find them.

A test should check that the serialized request carries projectId and instanceName in the proto's fields. It should also check that execute() passes accountName, the operation name and the type URL unchanged, and returns the parsed ListCloudSqlDatabasesResponse. It should cover that getDescription() returns accountName, and that a null projectId or instanceName still fails before any call goes out.